The app reaches for `AppUtils` in two places: the shared `hy_comm_libs` library and the app's own utils package. In this fragment, URL decoding goes through a separate `DecodeUtils` helper as well. Callers should use one app-side `AppUtils` for decoding and the other helpers, so these utilities live in one place.

Right now `HelpInfoFragment` imports `AppUtils` from `com.garvora.hy_comm_libs.util`. Its `decodeUrl` strips two characters from each end of the encoded string and hands the rest to `DecodeUtils.decodeConfig`, after returning null for null input. I want the fragment to depend on `com.garvora.magic.utils.AppUtils` and call `decodeConfig` there. The null check and the substring(2, length − 2) trimming stay exactly as they are. Strings shorter than four characters will still throw, as they do today. I'm not touching that here.

This is one piece of a sweep across many classes: models, adapters, item decorations, fragments, `MainActivity` and `User`. Fully qualified `hy_comm_libs` calls like `getAge`, `getAppVersion` and `isAppInForeground` become plain `AppUtils` calls. I still need to confirm that the app-side class provides every method those callers use. That includes a `decodeConfig` whose output matches `DecodeUtils` exactly. A test should pin down that `decodeUrl` returns the same result for a known input as it did before.